When the request for recommended content on the government detail page fails at the network level, the error shows up in the top section instead of the recommendation area at the bottom. A network failure there should surface as a bottom error with the non-empty code, matching the other failure cases.

In the recommendation request's onError, when the call was not cancelled, the code logs the exception and calls mPresenter.setTopError with the "网络异常，加载推荐内容失败！" message. That is the wrong channel. The recommendation list belongs to the bottom section, and onResponse already reports its failures through bottom errors: 0 for an empty 200 and 1 for any other code. A network failure on this request should reach the same place, so I'll call setBottomError(1, ...) with the same text. Code 1 is the "not an empty result" code, which fits a network failure.

I'm not adding a separate code for network errors. The comment defines only two values, and how the presenter handles them still needs a look. I'll update that comment so it mentions network errors under 1. The isCanceled guard stays as it is, so a cancelled call still reports nothing. A test should check that a non-cancelled error calls setBottomError(1, ...) and never setTopError.